The Talmidim plan screen, TalmidimActivityAnimation, does not build. Every view lookup there, and the menu item check for "my plans", goes through `R.ViewIds.<name>`, but the generated resource class has nothing by that name. Views are under `R.id`. Because this file fails to compile, the whole app fails with it, and the screen cannot open.

The screen should compile again and behave as before. It should find its toolbar, tabs, pager, ad container, progress bar, header image and buy button. The "my plans" menu item should still open the copyright dialog.

Right now the screen reaches every view through `R.ViewIds`. That covers rootLayout, collapsingToolbarLayout and appBarLayout in configureWindow, toolbar, tabanim_viewpager and tabanim_tabs in setupTabs, and ad_view_container, progressBart, talmidimimg and compradevocional in onCreate. The item_meusplanos case label in the options-item switch uses it too. The generated R class offers these names under its `id` inner class, not under anything called ViewIds, so none of these references resolve and the file stops the build. It is the same fault in every spot, not a logic error. TemasInsideActivity has the same broken pattern for cardList, main_temas, ad_view_container, action_search and action_order, so it needs the same repair.

The rest of the project is also settling where view ids live. Several Kotlin screens import ViewIds from different places: `ids`, `ui` and `app.ids`. They are moving to a single holder in a `views` package whose fields are defined from `R.id`. I could point this Java screen at that holder. However, it names things by what the screens call them, such as adContainer and adViewContainer both standing for ad_view_container, and those names do not match the raw layout names this file uses. Using it here would probably mean adding entries for progressBart, the tabanim ids and the rest, only to rename them again. The names in this file already match the layout and menu resources exactly. So the smallest fix is to go straight to `R.id.<same name>` and leave each suffix untouched.

The switch in onOptionsItemSelected needs care. A case label has to be a compile-time constant. `R.id.item_meusplanos` works there as long as the app module's R fields are final, and TemasInsideActivity relies on the same thing with `R.id.action_order`. If the build is ever set to non-final resource ids, both switches would have to become if/else. That is worth a quick look at the build settings, but it is not something this fix changes.

Nothing about behaviour should move. The casts stay as they are, the progress bar is still made visible until the database callback hides it, and the banner still loads on the container's first layout pass. configureWindow still runs after setupTabs, because getSupportActionBar() is null until setSupportActionBar runs, and the comment about that order stays true. The image still loads from the base URL's talmidim.jpg, and the buy button keeps its click listener. Because I keep every name the same, the only thing that could go wrong is a name that the talmidimaanimation layout or the menu resource does not declare. The compiler catches that now, which it could not do while everything failed on ViewIds.

Beyond this file and TemasInsideActivity, the Kotlin screens that switch their import to `views.ViewIds` must keep compiling against the names the holder defines. Any other Java file still writing `R.ViewIds` probably needs the same treatment, and a project-wide search for that string should come back empty before I'm done.

A clean build is the first check. Beyond that, an instrumented test that launches TalmidimActivityAnimation should confirm that the toolbar, tab layout, view pager, progress bar, header image and buy button are all found and not null. It should also confirm the tabs are attached to the pager. Selecting the "my plans" menu item should open the dialog titled with the talmidim string. With ads turned off, the test should show that the ad container is still looked up without trouble.